Deleting a seek post from the seek management page is broken. The ModifySimple endpoint now takes a status, a real price and a trade user ID instead of a category and a remark. The delete request still sends category 24, so the post's status gets overwritten. Deleting should mark the post deleted and leave its status as it was.

Right now deleteProduct calls modifyProductSimple with the product ID, the constant SEEK_CATEGORY_ID (24), IsDeleted true and two nulls. The companion object exists only to hold that constant. The API's second field is now StatusID, so 24 would be sent as a status, which is wrong for any post. The remaining parameters are now RealPrice as Int? and TradeUserID as String?. Passing null for both still compiles and means "no trade".

The obvious fix is to send the post's current product.StatusID. Deleting then changes only IsDeleted. I considered a fixed status value, but that would just recreate the old problem. With the status taken from the post, the constant and its companion are dead and can go, and the KDoc needs updating. The collect and error handling stay the same. Other callers of modifyProductSimple, such as BelneTraActivityTest, already pass the new fields. A test should check that deleting a seek post removes it from the reloaded list without touching its StatusID.